The KDoc comments in the restore tests start with a "J24:" prefix. It is an unclear internal tag that means nothing to a reader. Strip it so each comment simply says what the test pins down: bought issues are listed for restoring, and a pull to refresh shows a new purchase.

RestoreTest has a class KDoc and a doc comment on refreshShowsTheNewPurchase, and both begin with "J24:". The label's meaning is unclear. Nothing in the file ties it to anything a reader can follow, and it adds noise in front of otherwise clear sentences. The fix is to drop the prefix and capitalise the first word that follows. The rest of each comment, and all the test code, stay untouched. I could reword the comments or move the tag somewhere else, but neither is needed. The sentences already read well, and keeping the change cosmetic keeps it easy to review.

Other test files probably carry the same prefix, and they need the same cleanup so the style stays consistent across the suite. A project-wide search for "J24:" should find them. This is purely a comment change, so no new test is needed. The existing tests, such as refreshShowsTheNewPurchase and the one checking the "qj-2024-01" issueId extra, should behave exactly as before.